The V2 search portal activity does not build. Its fragment pager adapter extends a class that does not exist in androidx.fragment. Its tab indicator method returns a type that the navigator adapter does not use. Two of its page-change callbacks have unclear names that override nothing on ViewPager's listener. I want the activity to compile against the real AndroidX ViewPager and MagicIndicator APIs, so that the tabbed search results page can be built and opened, and swiping pages or tapping tabs works again.

Today SearchPortalActivityV2 has three problems. SearchPagerAdapter extends a class imported as androidx.fragment.app.u11f3, and no such class exists. The anonymous NavigatorAdapter overrides getIndicator with a return type of app.resources.IndicatorView. The activity implements ViewPager's page-change listener but marks two empty methods with unclear names as @Override. None of these line up with a real supertype, so the compiler rejects the file before any search logic runs.

NavigatorAdapter is now a thin subclass of MagicIndicator's CommonNavigatorAdapter. That fixes the indicator signature: getIndicator must return IPagerIndicator, and the body already builds a LinePagerIndicator, which is one. The leftover IndicatorView import can go. The pager adapter should extend FragmentStatePagerAdapter. SearchPagerAdapter holds a list of SearchResultFragment pages, and the state adapter is the usual choice for a set of fragment pages like that. The two callbacks become onPageSelected and onPageScrollStateChanged, the names ViewPager.OnPageChangeListener declares. I am keeping their bodies empty. The indicator is probably bound to the pager elsewhere, but that still needs a look. I also need to confirm that onPageScrolled is implemented under its proper name, since the interface requires all three.

I could add local shim classes under the odd names instead. That would only hide the mismatch and leave the activity tied to types the libraries never call. Using the real supertypes means the framework actually invokes these methods.

A test should first confirm the activity compiles and launches. It should then swipe between pages and tap tabs, checking that the line indicator follows the selected page and that each page shows its SearchResultFragment.